Every downloaded photo and document currently lands in one flat per-account folder inside the app's cache, whatever its kind. Cache views and cleanup cannot tell images, audio, video and other documents apart, and chat features cannot easily ask "where is this message's file?" The upcoming wallet-pass card needs exactly that, so it can check whether a .pkpass document is already downloaded before parsing it or starting a download. Downloaded files should be grouped by kind in the cache, and a message's document or largest photo should resolve straight to its file location.

Right now `getPathToAttach` builds `new File(getCacheDir(), "files" + currentAccount)`, creates it and puts both photo sizes (`photo_<volume>_<local>_<type>.jpg`) and documents (`doc_<id>`) there. Nothing separates kinds, and callers that start from a message must work out the attach object themselves. I want a small set of fixed media folders (images, audio, video, documents, plus a general cache folder) with a public static way to get one by type. Other code can then address these folders without an instance, for example for cache size or cleanup, which I still need to check.

The folder choice goes by mime type: anything that is not a `TLRPC.Document` goes to images, and a document goes to video if its mime starts with "video/", to audio if it starts with "audio/", otherwise to documents. A null `mime_type` counts as empty, so it falls through to documents instead of throwing. File names stay exactly as they are. The new folders carry no account number, so paths are the same for every account. Existing files under the old `files<account>` folder will not be found at the new paths and will probably just be downloaded again. I need to check that nothing else in the project still builds the old folder name.

For messages I add a helper that takes a `TLRPC.Message`. It returns the document's path if the media has one, otherwise the path of the largest photo size via `getClosestPhotoSizeWithSize(sizes, Integer.MAX_VALUE)`, and null when the message or its media is null or has neither. The pass card calls this on a .pkpass document and uses `exists()` to choose between parsing now and waiting for the download. Tests should pin down: video, audio, other and mime-less documents each in their folder; photo sizes in images; message lookups for a document, for a photo picking the largest size, and null for a text message.